Some local variables in the main activity's teardown have terse or unclear names. The one holding the tab-index SharedPreferences is called `pre`. Give it a name that says what it holds, so the save-last-tab logic reads clearly. Behaviour must not change.

When the activity is torn down, it clears `mainActivity` if it points to itself. It then opens the "currentTabIndex" SharedPreferences into a local named `pre` and writes either `TAB_MAIN` or `currentTab`, depending on whether `UserSession` reports a passed login. `pre` reads like a truncated word and hides that it is a preferences handle. I'll rename it to `prefs`, the usual Android name. I'll keep the preference file name, the key, the `commit()` calls and the login branch exactly as they are, so the stored value stays the same for both logged-in and logged-out users.

The same cleanup goes through nearby code: `sTh` in the HTTP dispatcher, `eList`/`poiList` and `startPuss`/`endPuss` in the list adapter. This is a pure rename, so nothing else should need changing. Any test only needs to confirm that the saved tab index after teardown is unchanged for both session states.